In the plus-booking screens, the OnBack handler in PlusGuideActivity switches on bare numbers such as 41474 and 55789. Nothing ties those numbers to the manager that sends them, so a code that drifts out of step goes unnoticed. Each case should name the manager and outcome it handles.

Right now OnBack in PlusGuideActivity treats 41474 as a successful reply carrying a List<SysCommonPat>. It calls loadingSucceed, checks that selectPat.followDocpat.compatId is in the list, and selects it on the adapter. It treats 55789 as a failure and calls loadingFailed. Both are magic numbers that only work if they happen to match what AuthorListManager sends. I'm switching the cases to AuthorListManager.REQUEST_CODE and AuthorListManager.RESPONSE_CODE. I'm doing the same in the sibling screens PlusBookActivity and BasePlusActivity, so the whole flow reads one way and renumbering a manager can't silently break a listener.

A case label has to be a compile-time constant, so those fields need to be static final ints. They also need to keep the values the manager sends today, or the wrong branch will fire. Duplicate values cause a compile error, which is a useful check. The branch bodies themselves don't change. A test should pin down that a success callback still reaches the compatId check and the adapter selection, and that a failure callback still reaches loadingFailed.